In JsonConverterFactory, the constructor parameter is called jsonSerializerProvider, but it actually provides a UserHolder and not a JSON serializer. The misleading name makes the Gson setup harder to read and maintain. It should be renamed to say what it supplies, with no change in behaviour.

JsonConverterFactory is a Dagger Factory<Gson>. Its get() builds a Gson that registers a ComponentTypeAdapterFactory and an AdBridgeAdapter, and it uses the LOWER_CASE_WITH_UNDERSCORES naming policy. The ComponentTypeAdapterFactory is built from the Provider<UserHolder> passed to the constructor. That field is named jsonSerializerProvider, which suggests a serializer rather than the user holder the adapter needs. It is a pure naming problem, so I will rename it to userHolderProvider to match its type. The only use, the .get() call in get(), has to change with it.

The field is private, so nothing outside the class reads it. Callers pass the constructor argument by position, probably from generated or module code, and that is unaffected. Any caller using a named argument for it would break, so that is worth a quick search. The adapter registration order and the naming policy stay exactly the same. A test only needs to confirm that get() still deserializes component lists with snake_case keys such as "deep_link".